When the button settings dialog opens, the two text fields come up swapped: the first text shows in the second field and the second text in the first. Saving then stores each field's content back under the other name, so the texts get exchanged. The dialog should show each stored text in its own field, so that opening it and saving leaves the button's texts unchanged.

Right now ButtonConfigDialog fills text2Field with buttonData.getText() and textField with getText2(), and a comment even records the crossing. The comment now wants each field to hold the text that SaveClickListener stores from it, which probably means textField is read as text and text2Field as text2. With the crossing, every open-and-save swaps the two texts. The sales screen is now going to paint the main text, with text2 on a second line, onto real buttons through applyStoredButtons, so the swap becomes visible. The fix belongs in the loading side. Swapping the mapping in SaveClickListener would fix the round trip too, but the dialog would still show the wrong value in each field. I'll confirm SaveClickListener's mapping before I change anything.

I'll update the comment to match the new behaviour. A test should cover the DCTO TOTAL case: on an empty botones table, set ET_TEXTO, save, and the button on the screen shows exactly that text. A second useful check is that opening and saving an existing row leaves text and text2 unchanged.